The ads view model does not compile against the rest of the app. It imports config and storage classes from packages that no longer exist, uses a live-data type and logger with unclear names, and refers to PhotoState variants that are being renamed. It also has no way to start loading the remote ads JSON; it can only react to a result. The app needs this view model to build and to fetch its ads configuration from a URL, so that ad placements and the photo limit get applied.

Right now AdsViewModel holds a lazily created stateLiveData of an unclear type p_2 and pushes results through an unclear method h. Errors are logged through r.a.a.d_4, and it imports AdsConfig from ads.core.config and LocalStore from app.data.local. The ads object lives at app.ads.AdConfig, and LocalStore is at app.util.store. I alias AdConfig as AdsConfig so the assignment block in onAdsLoaded can stay as it is. PhotoState is renaming Success and Error to SuccessState and ErrorState, so both calls need updating. For the live data I use MutableLiveData, and Timber.e for logging, which matches AdController and the new PhotoViewModel.

Nothing currently subscribes to anything. AdsJsonRepository.getAdsJson returns a Single, so I add a getAdsJson(url) that subscribes on the io scheduler, observes on the ui scheduler, sends results to onAdsLoaded or onAdsError, and adds the disposable to BaseViewModel's disposables so it is cleared with the model. The result is already on the ui thread, but I use postValue because it works from any thread, which keeps the public onAdsLoaded and onAdsError callable from outside. One gap remains: unlike PhotoViewModel.load, this path never emits LoadingState. A test should check that a successful Single sets AdsConfig fields and emits SuccessState, that initJumlahPhoto of 0 leaves AppConfig.limit unchanged, and that a failure emits ErrorState with the same throwable.